The app imports `ImageLoader` from several different packages (`common.image.loader`, `framework.app.image`, `app.core.image`, `base.core.image`), and call sites mix `loadImage` with `load`. Image loading should go through one loader, `app.image.load.ImageLoader`, with one call style everywhere, so it keeps building and behaves the same across screens.

The task-list adapter, `MakeTaskTaskAdapter`, takes its `ImageLoader` from `common.image.loader` and calls `ImageLoader.loadImage(view, url)` to put each item's icon into `iv_icon`. Other screens use different packages for the same loader. The male-charge widget callback uses `framework.app.image`. `UserInfoCallback` already calls `ImageLoader.load`, but from `app.core.image`. `VipActivity` uses `base.core.image`. The goal is one loader, `app.image.load.ImageLoader`, called as `load(view, url)`. So in this adapter I change the import and rename `loadImage` to `load`, and keep the arguments, the `iv_icon` view and `item.icon`, as they are.

I do this at every call site. I could leave the old packages in place behind aliases, but that keeps the split alive. I also need to check that `load` treats a null or empty `item.icon` the way `loadImage` did. A test should show that an icon URL still loads into `iv_icon`.